The BBS comment list adapter still injects its members through the old fensator Injector entry point. The rest of the app is moving to the RoboInjectors scoped injector. This adapter should resolve its dependencies from the activity's scope the same way the other components do, so that only one injection path remains.

ViewBbsListAdapter gets its @Inject members in its constructor by calling Injector.a(activity).injectMembersWithoutViews(this). The new service, receiver and helper base classes all call RoboInjectors.getScopedInjector(context).injectMembersWithoutViews(...) instead, so this adapter is one of the callers still tied to the old Injector. I swap the import and the call for RoboInjectors.getScopedInjector(activity), passing the adapter itself as the target as before. I keep the activity as the scope so that any context-scoped bindings come from the same scope as the hosting screen.

Order matters here. The constructor comment says injection must run first, because mMyselfHelper is used a few lines later, so the call stays at the top. A test should build the adapter with an activity and check that mMyselfHelper and the other injected fields are non-null once the constructor returns. I still need to check whether other callers of Injector.a remain elsewhere.